The callbacks passed to ApiMethods.getAppData and ApiMethods.setConnectionState name their lambda parameter RequestWrapper. That is a capitalised, type-like name for a plain variable, and it makes the callback body hard to read. It looks like static calls on a class. The parameter should carry an ordinary lower-camel-case name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Today the getAppData callback takes a parameter called RequestWrapper. It calls isAPIResponseSuccess, getHTTPResponse and getJSONResponse on it. On failure it falls back to getAppDataFromSave when isSaveDataOk holds. Otherwise it shows a network error and records a Network_Exception event. On success it passes the JSON to parse_app_data. setConnectionStatus passes an empty lambda whose parameter has the same name. Because of the capital, a reader could take RequestWrapper.getHTTPResponse() for a static call on a class. If a class with that name exists somewhere, the lambda parameter shadows it inside these bodies, which is confusing. I'll rename the parameter to response, because the object is a response the callbacks inspect.

This is a pure rename of a local lambda parameter, so nothing outside these lambdas is affected. Every use inside the getAppData callback has to change together, including the one in the error dialog, the one in setEvent and the one in the parse_app_data call. I considered also renaming parse_app_data or the snake_case parameters of setConnectionStatus, but I'm keeping this change to the lambda parameters. The same cleanup is going on elsewhere, for example the EtSearch field in ServersFragment. No behaviour changes, so a compile and the existing flows are enough. A check could confirm that a failed response still falls back to saved data or shows the error, and that a successful one still parses.